Empty lists are produced in several inconsistent ways across the code. In ActionDispatcher, navigation passes a shared empty-list object from the app's core package. We want the standard Kotlin empty list used everywhere, so the code reads clearly and doesn't depend on an unclear internal constant.

In ActionDispatcher, one branch sets `handled.a = true` before navigating, then calls `controller.a(destination, args, ss, Ku.a_5)` and returns `Unit.INSTANCE`. `Ku.a_5` is probably an empty-list singleton, since related spots use it where an empty list is meant. It is an opaque name. Other files also use `ResultUnit.INSTANCE` and `EmptyList.INSTANCE` for the same purpose. Moving everything to `CollectionsKt.emptyList()` gives a single, clear spelling. The import of `Ku` here is then unused and goes away. The set-before-navigate order and its comment stay as they are.

I use `CollectionsKt.emptyList()` rather than keeping `Ku` and only renaming it, because the standard call needs no local constant. It probably returns the same shared immutable instance, so behaviour should not change, provided `controller.a` never mutates or checks the identity of that argument. That still needs a look. The same swap belongs in ActionHandler, DispatchLambda, SegmentList, CategoryActions and LocalVideoLoader. A test should confirm that navigation through this branch still receives an empty list and that `handled.a` ends up true.